Our logging facade is called `Logger2`, which says nothing about what it is for. It reads like a leftover second version of something. Call sites all over the app depend on it, including the sync batch processor, the task processor, the sync scheduler, the sign-in delegate and the system message factory. Please rename it everywhere to `AppLog`, which is the name callers will use from now on. Logging behaviour must not change: tags, messages, levels and attached throwables stay exactly as they are, so existing log searches and crash reports still line up.

This file is the batch processor. It logs through `Logger2` in the flush loop and in its state-change handler. It uses three methods. `info` reports doze detection and a postponed ticket. `warn` reports a null response after retries, a task cancelled before `onApiResponse`, and errors found in part of a batch. `error` wraps a parse failure or an unparsable part of a response in a fresh `Throwable` along with the ticket. Most calls use the tag "ProcessorWorker", and the postpone message uses "MainProcessor". None of the behaviour around these calls is in question. The only problem is that the facade's name tells readers nothing.

I want a plain rename, not an `AppLog` that forwards to `Logger2` and not a deprecated alias. A forwarding layer would leave two names for the same thing, and new code would keep picking the old one. A straight rename of the class and every import leaves one name and no extra indirection. The cost is that every caller has to change at once, but each change is mechanical: swap the import line and the class qualifier on each call.

The renamed class has to keep every overload callers use today, with the same signatures. This file needs only `info(tag, message)`, `warn(tag, message)` and `error(tag, message, throwable)`. Elsewhere there is `debug` in the task processor and `report` in the fragment host activity. There is `logError` with an int argument in the workspace task, and a three-argument `logError` in the sign-in delegate. There is `log` with an int in the system message factory, and a four-argument `warn` in the scheduler. Those trailing ints look like stack-depth or level hints, though I'm not sure which. Either way they must pass through unchanged. I will probably rename the class file itself so the method bodies stay exactly as they are, rather than rewriting anything.

I will not touch the message strings, even the odd ones like "found error in part of bath", or the "MainProcessor" tag inside the batch processor's state handler. People search logs and crash dashboards by that exact text, and a rename is the wrong place to change what ends up in them. The `(String) null` casts on the `error` calls also stay. They probably pick the right overload, and removing them could make the call ambiguous.

Beyond the files I'm already changing, I need a project-wide search for `app.Logger2` imports, for fully qualified uses, and for any reflective or string reference such as ProGuard or R8 keep rules, mock setups in tests, or log filter configuration that names the class. Each one has to point at `AppLog`, or the build or the runtime log routing could break quietly. The import in this file sits between the `AppHelpers` import and the `com.zallano` imports, and the new one goes in the same spot.

For tests, compilation is the main guard, because any missed caller will fail to build. Beyond that, a unit test on the task processor's error path is worth having, for example `fixCreepyResponse` with a "[null]" body. It should check that the tag passed to the logger and the message text are unchanged after the rename, and that the returned `ApiResponse` body is still "[]". I'd also confirm that nothing in the source tree still mentions `Logger2`.